CardsResp and its generated `$serializer` do not build against the real kotlin and kotlinx.serialization libraries. They import encoder, decoder, lazy-holder, descriptor and error-helper types from the project's `unnamed` package, which does not match the runtime API. The class also offers no static `CardsResp.serializer()` accessor. An unknown element index during decoding makes `deserialize` return null instead of failing.

CardsResp should work with the standard serialization runtime and behave like any other serializable class. Sibling data classes such as ChapterParagraph, ChartSeries and ChartSpec need the same treatment.

Right now CardsResp holds one optional `cards` list whose default is `EmptyList.INSTANCE`. Its list serializer lives in a static one-slot array, filled by `UiUtils.createForMode(PublicationMode.PUBLICATION, new Initializer((byte) 18))`. The `$serializer` builds its descriptor through `SerialDescriptorBuilder`, checks `composite.shouldEncodeDefaults(desc)` before writing, and returns `SerializerArrays.EMPTY` for type parameters. All of these come from the `unnamed` package, along with `CompositeDecoder`, `CompositeEncoder`, `Intrinsics` and `EmptyList`. The serialization runtime only knows its own types, so this class cannot take part in ordinary serialization.

The fix is to point every one of these names at its real counterpart:
- The encoding interfaces come from `kotlinx.serialization.encoding`.
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` come from `kotlinx.serialization.internal`.
- `EmptyList`, `Intrinsics`, `Lazy`, `LazyThreadSafetyMode` and `LazyKt` come from the Kotlin stdlib.

The lazy array becomes `Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, so the list serializer is still created on first `getValue` and shared by encode and decode. The initializer stays a tagged lambda, constructed with the same byte 18 as before. Its class name, `MergedLambda`, is unclear, and it remains in the `unnamed` package. I'm not touching it beyond the rename.

Two behaviour points need more than a rename. First, the encoder check: the real `CompositeEncoder` asks per element, so the condition becomes `shouldEncodeElementDefault(desc, 0)` OR the list differs from `EmptyList.INSTANCE`. Index 0 has to agree with the descriptor position, `serializers[0]` and mask bit 1. A list equal to the default is written only when the format requests defaults, and a skipped list still decodes to the same default. Second, the unknown-index path: today `FieldErrors.unknownField(index)` is called and then `deserialize` returns null. A caller can end up with a null CardsResp and no error. The runtime's convention is to throw, so I'm replacing both statements with `throw new UnknownFieldException(index)`. I considered keeping a helper call for that, but throwing directly is what the runtime expects and removes the null return entirely.

I'm also adding a static `serializer()` on CardsResp that returns `$serializer.INSTANCE`, so callers can look up the serializer the usual way. The `@Serializable2` annotation on `$serializer` goes away. The runtime does not need it, and its meaning is unclear. Other parts of the class stay as they are: the constructor with its mask, `toString`, the descriptor name "ir.sylatec.app.data.CardsResp" and the single optional element "cards".

The same migration has to happen in the sibling classes. ChapterParagraph has a two-slot array where slot 0 is null for `id` and slot 1 uses tag 19. ChartSeries has `$childSerializers` with slot 1 using tag 24. ChartSpec has five optional elements. Each should move to the same kotlin and kotlinx names. Any per-element default checks and unknown-index handling there probably need the same corrections, which I still need to check file by file. The `MergedLambda` dispatcher must still return the right serializer for each tag, and that also needs a look.

Tests should pin down four things:
- Encoding a CardsResp with an empty list omits `cards` when defaults are off and includes it when they are on.
- Decoding input without `cards` yields `EmptyList`.
- A non-empty list round-trips unchanged.
- An unexpected element index raises `UnknownFieldException` rather than producing null.

A further test should check that `CardsResp.serializer()` returns the same instance as `$serializer.INSTANCE`, and that its descriptor has exactly one optional element named "cards".